The scan results screen no longer fits the reworked UI component APIs the rest of the app is moving to. It still relies on the old numbered show method, the old element row type, the old HTML text factory, the tile's label accessor and the old binder setter on the status detail list. Other screens (offer, home panels, loan input) are being moved to the new names. This screen must follow so the project builds, while still showing the same sections, counts and tile rows.

Right now ScanResultsKt does two things. It shows a section's status count when a flag is set. For each scan section it picks a StatusView through the icon mapper. If that section's tile list has items, it shows the view and sets a TileBinder on the status detail, then the items. If the list is empty, it hides the view. The binder casts each row to ElementRow, sets its text to HtmlContent built with fromString from the capitalized tile label, and sets the icon. Errors go to the presenter's handler. The shared UI and callback classes are being renamed, so every one of these calls targets a name that is going away.

The fix is to move this file to the new names and keep its behaviour. The unclear show2 becomes show, on both the status count and the status view. Rows are now TitleStyle, with setTitle. HtmlContent.Companion.of replaces fromString, and Function3Wrapper.Companion.of replaces wrap. The tile exposes getName instead of getLabel. The status detail's binder setter is now setOnItemClick. That name suggests a click handler, so I should check that it still fills rows and is not only a tap callback. It must still be set before setItems, as the comment says. I keep the try/catch around the cast so a wrong row type still reaches handleError. I will not try to restructure this code while renaming.

Other files already use the new names, including the offer bindings, the home panels and the loan input binder. A test should check three things. A section with tiles shows its view, and each row gets the capitalized name and icon. An empty section is hidden. A flagged section shows its count.